When the program counter sits inside a nested block of a function, `backtrace full` leaves out the variables declared in that block. It should list the block's locals first, then the function's own locals, so users can see every variable that is in scope at the stopped point.

In StackPrinter, the loop that gathers locals starts at the innermost scope for the PC. When that scope is a CATCH_BLOCK, LEXICAL_BLOCK or WITH_STATEMENT, it steps to the parent symbol first and only then calls addVariables. So the block's own variables are never collected. If blocks are nested, only the innermost one is skipped this way. The enclosing function's locals are probably still reached when the loop comes round to it. The fix is to collect from the current scope before walking outward. Moving addVariables above the getParentSymbol call does that, keeps the rest of the loop as it is, and gives innermost-first order. I should check that the function scope is not now added twice by the default path.

For the test I use block.axf, built like prog.axf, with the PC set to 0x8014 inside add's block. The test should pin the exact output: the frame line with the arguments, then `twice` (the block local), then `sum` (the function local), then the outer frame. That fixes both that the block locals appear and the order they come in.